The live match tracker screen in match details no longer builds. The tracker container in the fragment layout is now exposed as a plain view instead of a web view, so the fragment can no longer set the container's height, attach its scroll listener or load the tracker URL. The screen should again show the tracker at a fixed 600dp height and load the full-view tracker for the current match. Scrolling inside the tracker should not be stolen by the surrounding scroll view.

Today the fragment hides the parent's `headerLayout`, then treats `binding.liveMatchTrackerContainer` as if it offers `setContentHeight`, a nested `binding.webView`, and `loadUrl`. The generated `FragmentMatchDetailsLmtBinding` now types that field as `android.view.View`, so none of those calls resolve. The element behind the ID is really our `LiveMatchTrackerView` widget. I cast the container to `LiveMatchTrackerView` where it is configured and where the URL is loaded. To reach the widget's inner web view, I bind the widget with `ViewLiveMatchTrackerBinding.bind(this)` and cast `liveMatchTrackerDetails` to `NestedScrollWebView`. I don't rely on a binding property on the widget itself. Going through the generated binding ties me only to the widget's layout ID. The parent's `headerLayout` is now a typed `ItemMatchDetailsHeaderBinding`, so the `headerLayout.root` access still fits. I could hold the cast result in a local instead of casting twice, but the two uses are short.

There are risks. If the layout ever puts something other than a `LiveMatchTrackerView` under that ID, the cast throws. `bind` throws if the widget lacks the `liveMatchTrackerDetails` child. A null `matchId` still skips loading and leaves the container blank. A test should inflate the fragment and check three things. The container should be 600dp tall in pixels. The loaded URL should contain the match id and `fullView=true`. A scroll on the inner web view should ask the parent to stop intercepting touch events.